Push notifications have three bugs. First, a failure or a text-only message can reuse the big picture from an earlier push, so a later news item shows the wrong image. Second, tapping an "openapp" notification opens the handler without its card type, although the handler needs it to start the app. "pending" already gets its card type. Third, a data key sent with stray spaces, such as " title ", loses its value. Each notification should reflect only its own payload, openapp should carry its card type, and padded keys should still count.

Today `showNotification` swallows any failure and then clears `iconBitmap`, but it leaves `imageBitmap` set. The next message handled by the same service instance can therefore pick up the previous picture, and a text-only push can be rendered with the old image. In the intent branch, only `cardType.equals("pending")` receives `intent.putExtras(bundle)` and a unique action, so openapp reaches the handler with no card type. In the key loop, the key is trimmed and then that trimmed key is used for `data.get`. A key sent as " title " therefore looks up "title", which is not in the map, and gets null.

The fixes are small. I clear `imageBitmap` next to `iconBitmap` after building, and I update the doc comment to say that both bitmaps are cleared. I extend the pending condition to cover openapp, so openapp gets the same extras and timestamp action. For the lookup, I fetch the value with the original key `s` and keep the trimmed `key` only for the comparisons. I could instead normalise the whole map up front, but fetching by the raw key is the least invasive change. Read history still records only video and news.

The test helper currently builds a fresh service for every push, and that hides the stale-bitmap bug. I keep one `service` field and create it lazily, so consecutive pushes share an instance the way they do in the real service. With a shared instance, the image test can follow its picture push with a plain news push ("102"). That push should use the BigTextStyle template and become the newest read-history entry.

In the open-app test, I send openapp with " title " so that the padded key is exercised. The test then asserts the notification count is still 3 and that the content intent targets HandleNotificationActivity with card_type "openapp". Read history should still be null, because neither pending nor openapp is recorded.